The color picker dialog refers to its dialog theme, the "clear" button label and the window animation style by raw integer IDs rather than by named resources. Resource IDs are assigned at build time, so whenever resources are added, removed or reordered these numbers can point to the wrong style or string, or to nothing at all. Then the dialog could show the wrong text, use the wrong theme, or crash. The dialog should always pick up the intended alert dialog theme, the "clear" label and the dialog animation, no matter how the resource table changes.

Right now `ColorPicker.onCreateDialog` uses hardcoded integers in five places. It passes 2131820605 as the theme to `ColorPickerDialogBuilder.with`. It passes 2131755106 to `mActivity.getString` for the neutral button label, and that happens in each of the THREAD_LED, DEFAULT_LED and THREAD_COLOR branches. It also assigns 2131820684 to the window's `windowAnimations`. These values only work as long as the generated resource table happens to give those exact IDs to the right entries. The next build that touches resources can quietly move them. Android does not check what kind of resource an int is, so a shifted ID would probably give a wrong label or theme at runtime, or a missing-resource error, and nothing would catch it at compile time.

The fix is to refer to the resources through the project's generated `R` class. That means importing `com.project.materialmessaging.R` and using `R.style.AlertDialogTheme`, `R.string.methods_clear` and `R.style.MessagerDialogAnimation`. I could instead look each one up at runtime by name with `getIdentifier`, but that is slower and still fails only at runtime. Static `R` references let the compiler confirm that each resource exists and that I used the right type, style or string. Before switching, I still need to confirm that these three names exist in the project's resources and that they are the entries the old numbers meant. The names suggest they are, but I should check the values files rather than assume.

The three "clear" buttons keep their different click handlers. They clear the thread LED color, the default LED color, or the contact color, and then dismiss. Only the label reference changes. The builder's initial color, wheel type and density are left alone, and so is the way the animation is set by changing the window attributes in place.

A good test opens the dialog for each of the three types and checks that the neutral button text equals the `methods_clear` string. It should also check that the dialog window's `windowAnimations` equals the `MessagerDialogAnimation` style ID.